The certificate client class is littered with local variables that are assigned but never read. Each SOAP call stores the transport's request dump in an unused string. The certificate-save blocks build a destination path that nothing uses. The delete routine sets up file names, File objects and a directory string it never touches, and the reply handler keeps a save path and a temporary message string for no purpose. These produce compiler and IDE warnings and make the code harder to follow. The class should be tidied so that only meaningful code remains, with identical runtime behaviour.

Right now, after every SOAP request the class logs the response and then copies `androidHttpTransport.requestDump` into a local `soapbody` that nothing reads. The two places that parse a returned certificate key build a `destinationpath` from `Environment.getExternalStorageDirectory()` and a formatted NPKI/SignKorea path, but the real work goes through `certDir(certKey[0])`, so that string is never used. The delete routine declares `der_file`, `key_file`, `certFile`, `privateKeyFile` and `dirName` and then works only on `delFolder` built from `path`. In the threaded issue path, `SavePath` is computed and ignored, and `msgs` is just a pass-through into `msg.obj`.

The cause is leftover scaffolding. Someone probably wrote these while debugging or prototyping and never used them. Apart from the warnings, they mislead readers. The duplicated destination path suggests a second storage location, and the file names in the delete method suggest a per-file delete that doesn't happen.

I'll simply delete the dead declarations. For the message handoff I'll assign `resultsString.toString()` straight to `msg.obj`. I could instead put these values to use, for example logging `soapbody` or having the delete method use `certFile`/`privateKeyFile`, but that would change behaviour, and this is meant to be a cleanup only. I also won't merge the duplicated SOAP boilerplate into a helper here. That is a larger refactor and would hide the point of this change.

Edge cases are few, but each removed initializer needs checking for side effects. `String.valueOf` on a field, `Environment.getExternalStorageDirectory()`, `String.format`, string concatenation and `new File(...)` all have no observable effects beyond allocation, so dropping them changes nothing. One subtle point is that `String.format` with `certKey[0]` and `String.valueOf(requestDump)` could in principle throw. Indexing `certKey[0]` still happens on the `gCertDN` assignment just before, so any out-of-bounds failure occurs at the same place. `requestDump` being null yields "null" rather than throwing. After removing these, the `Environment` import may become unused if nothing else in the class uses it, so I need to check and drop it if so. Other files are changing alongside this one for similar tidying, and I should make sure none of them referred to these locals. As locals, they can't be referenced from outside anyway.

Since behaviour must stay the same, the useful tests are regression checks. A mocked SOAP response should still reach the right callback, such as `VerifyResult`, with the same string. The handler should still receive `what == 0` with `obj` equal to the response text. The delete routine should still remove the certificate folder and return the same boolean. The certificate-save path should still create the directory from `certDir(certKey[0])` and set `gCertDN`. A clean build with no unused-variable warnings in this class is the other check.